Several screens and services call a singleton's getInstance() as a bare statement, throw the result away, and then use static methods on the same class. These calls do nothing useful and suggest a dependency that does not exist. Remove them so each request path stays the same.

Right now, before each request in the register flow (Service.CheckCode and Service.SendSMS), the code calls NetWorkRetrofit.getInstance() on its own line and ignores the result. It then calls the static NetWorkRetrofit.createServiceApi() to build the call. The same pattern shows up in login, find-password, reset-password, improve-password, order submit and the picture upload service. It also appears as ServiceApp.getInstance() before static ServiceApp methods and as DBManager.getInstance() before DBManager.update. It probably came from converting instance-qualified calls to static ones and leaving the getter behind. Switching back to calling through the returned instance would be misleading, because the methods are static.

Deleting the lines is only safe if getInstance() has no side effect that the later static calls rely on, such as lazy setup of the Retrofit client, the app singleton or the database helper. I still need to check each getInstance() body, and I need to check whether createServiceApi(), addActivitys, getCurrentUser and update set themselves up without it. The unshown files that use the same pattern should get the same treatment. A test should pin down that the first request after a cold start, for example the register check-code call, still goes out and its result still comes back on the main thread.